Analytics cannot tell how long people stay in the vlog list or how far they scroll before leaving. When the list closes, we want one event that reports the time spent watching and the furthest video position reached. This gives a measure of engagement with the feed.

PlayerTrackUtils currently sends vlog events through trackVlog. That helper builds a JSONObject with the event id and a single string key/value, then hands it to EventTracker.logEvent. It works for things like the lesson click with course_id. A flow-view event needs two values, and they should be numbers rather than strings, so trackVlog does not fit. I will add a separate method that takes a float duration and an int maximum position. It puts the event id "adult_master_app_vlog_flow_view", "duration" and "max_position" into the object and logs it. JSONException is handled the same way the file already handles it.

The method only reports the values it is given. The caller decides what they mean. Duration is in hours, rounded to three decimals, and the position is 1-based. The Javadoc states these units so the list activity gets them right when it calls this on close. That call site still needs to be wired up in the activity, probably in onDestroy or wherever it stops. A test should check that the logged JSON holds the exact event id and both keys, with numeric values.